In the reverse-geocoding response handler, the array taken from the "results" key is named `jsonObject` even though it is a JSONArray. That name misleads anyone reading or changing the loop. It should be renamed to describe what it holds, and behaviour should stay exactly the same.

In `onResponse`, the code pulls the "results" JSONArray into a variable called `jsonObject`. It then loops over it, reading each entry's "types" array and "formatted_address". On every pass it writes that address into `user_location_text` and `txLocation`. If a type equals "street_address", it writes the same address again. So the label ends up showing the last result's address. An empty array leaves both the label and `user_location_text` as they were, and the existing comment already says so. The only problem is the name. Calling a JSONArray `jsonObject` invites confusion with the per-element `getJSONObject(i)` calls.

I rename it to `results`, matching the JSON key, and update every use inside the loop. I leave the inner `jsonArray` name and the redundant street_address branch alone, so this stays a pure rename with no change in behaviour. Because nothing functional changes, no new test is needed. A test that feeds a multi-result response and checks the final label text should still pass unchanged.